The dialog's toggle action still imports Unit, Lambda and Function0 from unclear short packages (Yb, mc, lc) and returns Unit.a. It should use the standard Kotlin runtime types so it builds and links against the real Kotlin stdlib, like the other actions.

ToggleStateAction is a Lambda that implements Function0. Its invoke reads the boolean in a g0_2<Boolean>, negates it, stores the result and returns Unit.a. The behavior is fine. The problem is that Unit, Lambda and Function0 come from the unclear packages Yb, mc and lc. Anything that expects kotlin.jvm.functions.Function0 or kotlin.Unit will not accept this class. Many sibling actions across the project are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I do the same here. Wrapping or aliasing the old types would only keep two parallel hierarchies alive.

The toggle logic and the g0_2 import stay exactly as they are. Only the three imports change, and the return becomes Unit.INSTANCE, the real singleton. A null stored value still fails on unboxing, as the comment notes, and I leave that alone. A test should check that one invoke flips the value, that two invokes restore it, and that invoke returns Unit.INSTANCE. Any remaining references to Yb, mc or lc elsewhere still need a look.